Each screen's presenter uses its own names for the same things: startup is called initialize, handleExtras, start or attach, and clicks get ad-hoc names. I want one consistent naming across presenters for startup and clicks, so screens read alike and a shared presenter contract becomes possible.

Right now InterstitialActivity starts its presenter with initialize(intent.extras), and it wires the second image to onDismiss and the container to onContinue. The other screens do the same job under different names: HelpDetailsActivity calls handleExtras, HelpActivity calls start, and UpdateActivity calls attach. The click handlers vary too, for example onCategoryClicked, onTrickSelected and onUpdateRequested. Nothing is actually broken. The trouble is that a reader cannot tell that these methods all do the same job, and no common interface can describe them.

I'm standardising on onRestoreState(Bundle?) for startup and on*Clicked for taps. Here that means onCloseClicked and onActionClicked, declared on an InterstitialPresenter interface that extends BaseActivityUtils. Interstitial and HelpDetails pass intent.extras while Help and Update pass savedInstanceState, so the name covers both; the extras screens keep their old argument, while Help and Update now pass savedInstanceState where their old start and attach calls took none. The call order stays the same: the click listeners are still set after the try block, so the screen can still be dismissed when image loading fails. I need to rename the presenter implementations and check that BaseActivityUtils declares onRestoreState. A test should check that each tap reaches the right presenter method.